Sign-up currently depends on the server sending the OTP back in its response. The app compares the typed code against that value on the device. The server should only deliver the OTP to the phone and check it at registration, so the app must stop relying on it. Two more gaps need closing. When the OTP request fails with an HTTP error, the progress spinner and the touch block stay on and the user is told nothing. A wrong OTP should now be refused by the server. The shared test helpers need to support all of this.

Today `newUser` in the test helpers reads the `otp` field straight out of the SignupOtpApi response body and passes it to UserRegisterApi. The app does the same thing: SignUpResponseCallback stores the returned otp in `activity.otpMain`, and the dialog compares against it locally. Since the server no longer returns the code, the helper needs another way to learn it. The stub server probably keeps the codes it "sends" in an `otps` map keyed by mobile, so `newUser` fires the OTP request, ignores the body, and looks up `Stub.server.otps[mobile]`.

The sign-up test also needs to force an HTTP error on the OTP request. The callback now hides the progress and toasts "Server Error" on a non-successful response. The helper has a `down` block that stops the stub and then restarts it on the same port, and I can build on that. Inside it, `answering(code, body, block)` binds a plain `HttpServer` to the loopback address on that same port and answers every path with the given status and body. It stops that server in a `finally`, so the real stub always comes back even if the block throws. Reusing the port means RetrofitClient needs no reconfiguration.

The test should pin down several things. During `answering(500, "{}")` a click on sign-up leads to the "Server Error" toast. After it, progressbar2 is GONE and the window no longer has FLAG_NOT_TOUCHABLE. A second click then shows the OTP dialog once the stub has recorded a code. A wrong code yields a "Wrong OTP" toast while the dialog stays open, and the right code opens HomeActivity.